The add-change screen tells its two node-picker results apart by the bare numbers 135 and 136. If a picker's result code ever changes, this screen silently ignores it. The screen should recognise these results by the project's shared, named result codes.

In onActivityResult, the screen branches on resultCode. A value of 135 means the affected-node picker returned: it clears nodeIds and refills it from the "NODE_IDS" extra. A value of 136 means the single change-node picker returned: it reads the "NODE" extra, which replaces node_id and nodeName. These literals have to match whatever the picker activities pass to setResult. Nothing ties the two sides together, so a mismatch would drop the result with no error and leave submitData without a node.

Since no other code file changes, the Constants class probably already defines RESULT_SELECT_NODE and RESULT_SELECT_NODE_ID. I'll switch the two comparisons to those instead of adding a local constant, so the sender and this receiver share one definition. I still need to confirm that these constants carry the values the pickers actually return, and that the pickers use them. The branch bodies stay unchanged. A test should check that each picker's result reaches the matching branch.